Each Robolectric test class in this suite repeats the same runner setup, shadow configuration and application context, and builds activities directly. The classes should share one common setup instead. In the notifications tests, the topic-switch test is unreliable and slow. It can flip a switch before the screen knows which topics the device is already subscribed to, and in that case the app undoes the switch. It also idles for fixed periods to show that retrying stops. The test should wait for the real conditions instead, cover the fourth harbor topic, and leave no screens open afterwards.

Right now NotificationsTest declares its own RobolectricTestRunner, a Config with TestSupport.RecordingWebView as a shadow, and a private app context. It also builds LandingActivity with Robolectric.buildActivity. The feature-page, menu, alarm and agency test classes repeat the same boilerplate. I'm moving all of them onto a shared AppTestBase that supplies the runner, the configuration and app. Activities will go through TestSupport.build, so whatever that helper adds when it creates an activity applies everywhere. The Robolectric import stays in this file for now, since other parts of the file probably still use it; I need to check that.

The flaky part is topicSwitchesSubscribeUntilIidAgrees. It waits only for activity.topicList to reach its expected size and then opens settings and clicks. The screen fills topicMap from IID's current subscriptions, and a switch flipped before that has arrived gets undone. So the click sometimes doesn't stick. I'll also wait until topicMap is non-null before opening the screen. The field isn't public, so I'll read it with ReflectionHelpers.getField rather than widen the activity's API just for a test. The harbor data now has four topics, so the size check becomes 4.

The test used to switch harbor_red_line at position 0. I'm switching to harbor_ferry at position 3. The fixture data probably changed alongside, and a topic that the later steps don't touch keeps the subscribe/unsubscribe part separate from them. The later part still calls getTopicFromRideSystem(false) and checks harbor_blue_line's status and its server-log entry. That part doesn't depend on which switch was flipped, but the final offline click has to use position 3 as well so it still hits a live switch.

The old retry check idled 6000 ms, counted the device's calls for the topic in the stub server log, idled 15000 ms more and required the count to be unchanged. That always costs over 20 simulated seconds and depends on guessing when retrying ends. Instead I'll poll deviceCalls inside TestSupport.waitFor with a 15000 budget. The loop keeps the previous count in a one-element array starting at -1, so the first poll can never match. It succeeds once two successive readings agree. To call deviceCalls from a lambda, it can no longer throw a checked exception. I'll catch the IOException from reading the log and rethrow it as an IllegalStateException, and add a short doc comment on what it counts. One edge case: if polls are too close together, two equal readings could mean "not yet retried" rather than "stopped". That depends on how waitFor steps the clock, and I should check it.

agencyWithoutPushHasNoMessagesNorSettings leaves the settings screen stacked on top of notifications. I'll call activity.onBackPressed() twice at the end so the test returns to the starting screen. That way no leftover screen can leak into shared state or keep background work running after the test.

The test should pin down a few things. Flipping the fourth switch records the subscription in ConstantData. IID ends up listing harbor_ferry while the switch stays checked. The device's calls for that topic stop growing. Flipping it back clears both the stored state and the IID subscription. Going offline and clicking again shows the "Please check your Internet settings" dialog.